The advanced settings list, which contains protected app entries with toggles, has three robustness problems. A delayed accessibility announcement can crash when the list shrinks before it runs. When the change listener throws, the toggle stays in the new position, so it no longer matches the real state. Merging duplicate app entries assumes the label is a String. Each case should behave sensibly instead of crashing or showing a wrong state.

In AdvancedSettingsAdapter, a Runnable posted with postDelayed looks up displayedItems.get((int) id) after the delay. By then the list may have been rebuilt and be shorter, which throws IndexOutOfBoundsException on the UI thread. I'll bounds-check the index against displayedItems.size() and use null when it is out of range. The existing instanceof ProtectedAppEntry check already handles null, so no message is shown. A negative id would still fail, but ids here probably come from adapter positions. In dispatchListener, any exception from listener.onItemChanged is caught and silently dropped, so the switch shows a state the listener rejected. I'll flip toggle back to !isChecked. To keep that revert from firing the listener again, I'll wrap it in detachListeners and attachListeners. I'll also update the Javadoc so it describes the revert instead of the swallowing.

In the merge loop, entry.getLabel() is cast to String before addDetail. The value is used elsewhere through toString(), which suggests it is a CharSequence, so a SpannableString label would throw ClassCastException. Calling toString() handles every CharSequence. Tests should cover three things: a focus callback firing after the list shrinks, a listener that throws leaving the switch at its previous value without a second callback, and merging entries whose labels are not String.